The search tests do not cover what happens when a user types a misspelt keyword such as "Andriod". The backend searches with a corrected word, and the result list should tell the user which word was actually searched. A test should pin this behaviour so it does not silently break.

SearchJobsTest already drives the main activity through a search. It enters a term in id_search_term_input, clicks fbmsSearchButtonView, waits with idleUntil for JobSearchResultFragment, and then checks the texts in the list. It covers matches, filtering, empty results and a failed search. It does not cover a typo the backend corrects. The user needs to see that the results are for "android" and not for what they typed, or the results look wrong. So I want a test that feeds "Andriod" and expects the list to contain the TypoSafeModeShowing string followed by a space and "android".

I build the expected text from main.getString instead of a literal, so the test does not depend on the locale's wording. I wait on it with a second idleUntil because the correction notice may render after the fragment appears. The test probably depends on the backend or fake answering "Andriod" with the corrected keyword "android". That setup still needs checking, and it is the main thing the test pins down.